The cancel handler and the texture adapter setup in BackgroundTextureFragment call fragment-manager and color helpers through unclear short names such as `fd`, `K()`, `Y()` and `g8.b(...)`. This makes the back-stack logic and the color lookup hard to read and tie to the AndroidX APIs they stand for. The fragment should read in terms of the standard AndroidX fragment-manager and color APIs, and behave exactly as it does now. Its sibling fragments are being moved the same way.

When the user taps btnCancel, the fragment takes getFragmentManager(), checks that it is non-null and that K() returns more than zero, then calls Y(). Otherwise it calls K() on the child fragment manager and ignores the result. Any Throwable is printed and swallowed. The adapter is built with two colors from g8.b(activity, resId), transparent and color_dark. From how they are used, K() is the back-stack entry count, Y() pops the back stack, and g8.b resolves a color resource against a context. So I map them to FragmentManager.getBackStackEntryCount(), popBackStack() and ContextCompat.getColor(). ColorBackgroundFragment and OpacityDialogFragment get the same fragment-manager mapping, so the three stay consistent. I need to import androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat.

I keep the behavior as it is rather than cleaning it up. The else branch only reads the child's entry count, which does nothing, but I leave it because the sibling fragments keep the same call. The try/catch around it stays as well. The null check on the parent manager matters, because getFragmentManager() can return null when the fragment is detached. A test should check three things: cancel pops the back stack once when it has at least one entry, cancel does nothing when the stack is empty, and the adapter gets the resolved transparent and color_dark values. I still need to look for any other callers of the old fd or g8 helpers in this file.